The item binding implementations check the "model" variable, and notify changes to it, by the hardcoded id 10. If the generated variable ids ever shift, for example when a binding variable is added or renamed, these bindings quietly stop accepting their model. I want them to use the real generated id so they keep working.

Right now ItemWorkerEvaluateBindingImpl.setVariable compares variableId against the literal 10 before it casts to EvaluateInfo and calls setModel. setModel then calls notifyPropertyChanged(10). A comment notes that 10 is the id of "model". That only holds while the generated BR table happens to give model that value. Once the numbering changes, setVariable returns false for the real model id and the notifications go to the wrong property. No error is raised, so the failure is silent. The fix is to reference BR.model from the app's BR class in both places and import it. I'm not hand-maintaining a local constant, because that would drift the same way.

The same pattern appears in many sibling item bindings. I'll update them all together, each with its import, and the comments that mention 10 should probably be reworded. A test should check that setVariable(BR.model, instance) returns true and sets the model, and that a different id returns false.